Several places in the main activity and the splash screen use local names that mislead. The same generic listener names are reused for different dialogs. A boolean called "share" holds the rate-dialog setting in one method and the cloud setting in another. A search loader is called "songlist". The query field is called "view1". openPlayer takes "songname" and "singername" but sends them as the "url" and "title" extras. The config fetch also uses names like "task1" and "rand_int1". I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

The main activity shows a "Rate this app" dialog in three places: at startup, before a search, and on back press. Each builds an AlertDialog.Builder with a positive and a negative listener. All three store those listeners in locals named SRDClickListener and SCDClickListener, even though the types differ: StartupRateClickListener, SearchRateClickListener, ExitRateClickListener, and their "Later" counterparts. The names are capitalised like types and tell a reader nothing about which button they serve. I want rateListener and laterListener, used the same way in all three blocks, so the pairing with "Rate now" and "Later" is obvious.

The word "share" is the more confusing one. In the back-press path it holds the fmd_rate_dialog preference. The comment above it already explains that the exit prompt needs both "not yet rated" and that flag. In loadResults, a different variable with the same name holds the result of CloudSettings.isCloudEnabled, and the comment there calls it "the share flag". Neither value has anything to do with sharing. I'll call them rateDialogEnabled and cloudEnabled, and change the comment to say "cloud flag". The condition rated != 1 && rateDialogEnabled stays the same, and cloudEnabled still goes into the last argument of load.

openPlayer is where a wrong name could mislead someone into a real bug. Its parameters are songname and singername. The first is put under "url" and the second under "title", and the javadoc just repeats that mismatch. Someone reading "singername" would expect an artist, not the title the player shows. I'll rename the parameters to url and title and rewrite the javadoc to match. Callers pass the values by position, so they need no change. Still, I should look at ResultItemClickListener, which probably calls openPlayer, and confirm that its argument order really is URL then title. If it is, the new names describe what already happens. The fileName local is built from title, so it follows the rename.

The other changes follow the same pattern. songlist becomes loader, and the same instance is still handed to ResultItemClickListener, which the comment relies on. view1 in onSearchClick becomes queryField, and the text is still read before the field is cleared. In the splash activity, task1 becomes task, cloudidarray becomes cloudIds, and rand_int1 becomes index. The empty-array case stays as it is: an empty list gives an index of -1, and an empty string is stored under thirdy_cloudid.

I'm choosing plain local renames and not pulling the three dialog builders into a shared helper, even though they repeat the title and message. The exit dialog's "Later" path probably ends in different back handling than the startup one. Merging them would change behaviour. It is also a larger change than the naming problem calls for. Renaming keeps the change mechanical and easy to check. I also need to make sure no new name clashes with a field or another local in the same scope. I'll check that no field is already called loader, title, url or index where shadowing could quietly change which value is read.

Since nothing should change at runtime, a test should pin down the observable contracts. openPlayer's first argument must end up in the "url" extra and its second in the "title" extra. onSearchClick must pass the field's text to search and then leave the field empty. The exit prompt must appear only when rated_already is not 1 and fmd_rate_dialog is true. The splash code must store an empty cloud id when the array is empty and one of the listed ids otherwise. Tests like these would catch a parameter swap or a mistyped rename that still compiles.